The customize-and-share location row delegate no longer builds against the shared list-delegate base class and the app error type, both of which have changed shape. Sibling delegates (day type, text, date override) are being brought in line at the same time. I want the location delegate to compile again without any change in behaviour. It should still supply its layout as the view type, claim non-null rows, and bind them. When locations lack an integration, it should still show the same title and message text for the single and multiple cases.

Today LocationDelegate extends ViewHolderDelegate<ILocationGroup>. It exposes its view type as an overridden itemViewType property set to R.layout.item_customize_and_share_location. It overrides isForItem and onBindViewHolder with a plain List<ILocationGroup>. When building the integration error, it calls the CalsanixError constructor with named arguments title and message. The base class now declares the view type as a getItemViewType() function and takes the items as List<out T>. CalsanixError's parameters are now titleString and messageString. So every override here fails to match, and the named arguments no longer resolve.

The fix is mechanical. getItemViewType() returns the same layout id, and both overrides take List<out ILocationGroup>. The two CalsanixError calls switch to titleString and messageString, with the same getString calls inside. I'm not wrapping the old names or adding shims in the delegate. The base signature is shared, and the other delegates adopt the same form, so the overrides should match it exactly. The out projection changes nothing about what callers can pass, since Kotlin's List is already covariant. Reading items[position] keeps working and the delegate never writes to the list. The null checks stay as they are: isForItem compares against null and onBindViewHolder uses ?.let.

Other call sites that construct CalsanixError with title or message still need a look, along with any place that reads itemViewType as a property. Both should probably follow the same renames. A test should confirm three things. The delegate still reports item_customize_and_share_location as its view type. isForItem is true for a non-null row. More than one unconfigured location yields the "multiple" title and message with the integrations URL, and exactly one yields the named-location variants.